The activity classes contain misspelled and poorly named fields and locals. The login screen has `titleLfetText`, the main screen has a capitalised `Withdrawals` field, the balance screen has `blance_account`, and the password-change screen has `confrimEdit`. In the login response handling, the user-info JSON object is held in a variable called only `jsonObject1`. These names make the code harder to read and search, and they invite copy-paste errors. Please fix the spelling and make the names meaningful and conventionally cased. Behaviour must not change.

In LoginActivity the left title button is stored in `titleLfetText`. That field is assigned in `findById`, gets its text ("取消") in `initData`, and gets the click listener in the listener setup. In the login response parsing, the nested `user_info` object goes into `jsonObject1`. From there `uid`, `urealname`, `id_card`, `mobile`, `address`, `reg_time` and `sex` are read with `optString`. Nothing is broken. The names are typos or say nothing about what they hold, and `titleLfetText` sits right next to the correctly spelled `titleRightText`, which makes it look like a bug.

This is a pure rename. I'll change `titleLfetText` to `titleLeftText`, and I'll name the JSON object `jsonObject_userInfo` so it matches the key it comes from and the existing `editor_userInfo`. Making the whole class consistently camelCase would be tempting, but `id_card`, `reg_time` and similar mirror the server keys, and touching them widens the change for no real gain. I'll leave them as they are. The same cleanup applies elsewhere: `Withdrawals` becomes `withdrawals` in MainActivity, `blance_account` becomes `balance_account` in Balance, and `confrimEdit` becomes `confirmEdit` in ModifyPassword. Resource IDs such as `R.id.title_left_text`, `R.id.apply_to_money` and `R.id.confirm_password` stay as they are, so no layout changes are needed.

The risk lies in missing a use site. Every reference to a renamed private field or local must be updated, or the class won't compile. Apart from the package-private `blance_account` in Balance, these are private fields and method locals, so nothing outside each class should refer to them. I'll still search the project for the old spellings to be sure. A compile plus a quick manual check of the login screen is the real test. It should confirm that the left button still shows "取消" and responds to clicks, and that user info is still stored in the preferences after a successful login.